The total asset estimation and cumulative PnL charts sometimes render empty, with no chart, even when the data loads fine. This happens when a reload is in progress as the fragment reads the state. Both charts should show the real result once it arrives.

Right now the chart loaders in the fragment take `first()` from `viewModel.totalAssetEstimationState` and `viewModel.cumulativePnlState`. They then build a `LineChart` only when that value is `ApiResult.Success`. If a reload has just pushed `ApiResult.Loading` into the state, `first()` returns that Loading. The `is ApiResult.Success` check fails, `lineChart` stays null, and the adapter gets no chart. The cumulative path also caches that empty result in `cumulativeCache`, or it probably does, so the blank would stick.

My fix is to wait for the first value that is not `ApiResult.Loading` and keep the Success/failure handling unchanged. That way a real failure still produces no chart, as the existing comment intends. This relies on the state eventually emitting a terminal value after Loading; I should confirm the view model always does that, or the loader suspends indefinitely. Tests should emit Loading followed by Success and check that a chart is built, and emit Loading followed by Error and check that it is null.